The card pager view model interface exposes its current index, gender and UI state through a type whose name is unclear and does not say what it is. These getters should be declared with the project's non-null LiveData type, so callers and implementers can see the contract and observe them as usual.

Right now `GalbeZaCardVM` imports `uuhab1_2` from `sg.bigo.arch.mvvm` and uses it as the return type of `getCurrentIndex`, `getGender` and `getUiState`. From the generic usage it is probably the non-null LiveData wrapper in that package, but the name tells a reader nothing. I'll switch the import and the three return types to `NonNullLiveData` from the same package. Keeping the non-null variant rather than widening to plain `LiveData` holds the promise that observers never get null for these values. The other members, such as `getCurrentCard`, `getSelectedIndex` and `loadNextPage`, stay as they are.

I'm not touching any other file, so I still need to check that every implementation of the interface returns something assignable to `NonNullLiveData`. I also need to check that call sites relying on methods of the old type still compile. A compile of the card module is the real check here. If there is an existing view model test, it only needs to confirm that the three getters can be observed and emit non-null values.